Several test classes each carry their own copy of a helper that sends an SMS-style command to the server to set up data from earlier jobs, and one test builds the request URL by hand. The tests should share a single way of doing this so they stay consistent and easy to maintain.

Today TransfersTest and ReportsTest each declare a private static command(mobile, message) method. It calls CustomHttpClient.executeHttpGet on AppUtils.ACCESS_URL11 plus "SmsRechargeRequest?Mob=" with the mobile and a URL-encoded message. HomeScreenTest does not use a helper. It writes the URL inline with the message already encoded by hand, "Rr+Airtel+9814012345+100+" followed by the PIN. All three extend AppHarness, which already holds shared helpers like type and the activity-start check. A package-private static command there is the natural home. It encodes with URLEncoder in UTF-8, as the copies did.

Once it exists, both private copies go away, along with ReportsTest's now-unused URLEncoder import. HomeScreenTest calls command(RETAILER, "Rr Airtel 9814012345 100 " + RETAILER_PIN) with plain spaces and lets encoding turn them into plus signs, which gives the same query the hand-written string did. There is no new behaviour to pin down. The existing balance-refresh test, which waits for "900.00", should still pass, and it confirms the encoded request still reaches the server.